The Underlying value classes behind the axis and legend enums still expose single-letter method names: d, e, f, c, g, h and i. Nobody can tell from a call site what these do: report flags, convert to a Java enum or EnumSet, compare values, hash, or copy. We want these members to have descriptive names across all the generated enum wrappers, consistently. Behaviour must stay exactly the same. Reviewing and extending the enum bridge would get much easier.

In the AxisFormat wrapper, Underlying has a set of one-letter methods. d returns false, meaning the type is not a flags enum. e converts through toFormat and f through toFormats. c compares against another sfxnet Object and returns false for null. g hashes from Underlying.class.hashCode() plus mValue. h and i both return copy(), typed as sfxnet Enum and IEnumValue. The comment on g refers to "c", which says nothing to a reader. I am renaming them to isFlags, toEnum, toEnumSet, sameValue, valueHash, copyAsEnum and copyAsValue. The bodies stay exactly as they are, and the hash comment now points to sameValue. I won't add new wrapper methods that forward to the old names. These members override or implement the contract in the sfxnet base Enum and the IEnumValue interface. So the base declarations and every caller have to be renamed in the same change, or the overrides silently stop overriding.

The same rename applies to AxisPosition, LegIntFlag, LegendBoxStyles and the ComponentResources inner enum. Their javadoc that says "e()" becomes "toEnum()". Other wrappers probably need the same treatment, and I still need to check that none are missed. A test should confirm that sameValue and valueHash still agree for equal mValue. It should also check that isFlags stays false here, except for LegendBoxStyles where it stays true, and that toEnum/toEnumSet give the same results as before. Compiling everything against the renamed base type will catch any override left behind.